The certificate screens still use the old Koin Android viewModel delegate, and they override the base activity's binding hook with its old signature. This no longer matches the updated Koin dependency or the revised base classes. These call sites need to be brought in line so the project builds again.

AddCertificateActivity gets certViewModel through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. Once the dependency moves to the AndroidX-based artifact, that package is wrong, and the delegate has to come from org.koin.androidx.viewmodel.ext.android. The base activity, BaseDataBindingActivity, also now seems to expect onBind as an extension on the binding type instead of a method that takes the binding as a parameter. I change the override to ActivityAddCertificateBinding.onBind(). The body keeps referring to binding.closeIv, so I need to check that the base class still exposes a binding property that this reference resolves to.

The same two changes apply to ManageCertificateActivity, and the import change applies to ManageCertificateFragment. The fragment also moves from the adapter's setter-style listener methods to property assignment, which probably follows a change in the adapter. Behaviour should not change. A build check, plus a quick run that opens the add screen and taps close, would confirm that the viewmodel injection and the binding hook still work.